The morphing model still depends on the old face-mesh types and on the scattered bitmap, screen-size and logging helpers. The face-point screen and the point adjuster now use one unified face-point model and one set of shared utilities. Because of this, a face detected and edited on the point screen can't be handed to morphing without a conversion, and the class won't build once the old types are gone. Morphing should accept the unified face points directly and load, scale, flip and log through the shared helpers. Offsets, masking and bitmap handling should behave exactly as they do now.

MorphInfo keeps a copy of the control points in a FaceMesh field. It has one constructor that builds that copy from a FaceShape and a second that copies from another FaceMesh. computeOffsetVertices, applyOffsetVertices and computeRotatedVertices all take a FaceMesh as the destination. The binding step checks the static FaceMesh.maskIndices, which holds 1-based point numbers, to skip masked points. For bitmaps it calls BitmapUtils.flip, BitmapLoader.loadScaledBitmap and scaleBitmap, and ScreenUtils.getOutputSize. Logging goes through DebugLog.print and printf. The image path sits in a public field called imagePath.

The rest of the app has moved away from these. FacePointActivity now gets a FacePoints back from its detect task and loads through ImageUtils and AppConfig. FacePointAdjuster now extends EditableFacePoints and is built from a FacePoints. Points coming out of that flow are the new types, so MorphInfo has to take them as they are. I'll swap the types straight through. The raw-points constructor takes FacePoints, the copying one takes EditableFacePoints, and the mesh field and every destMesh or dstMesh parameter become EditableFacePoints.

I could keep FaceMesh inside MorphInfo and convert at the boundary. That would mean two parallel point models with copying in both directions. applyOffsetVertices writes back into the PointF returned by destMesh.getPoint, so a converted copy would quietly lose those writes. A direct swap avoids that. I need to confirm that EditableFacePoints has a copy constructor, a FacePoints constructor, getPoint returning a live PointF, and a static maskIndices with the same 1-based contents. If any of these differs, the binding loop or the accumulating offsets change behaviour.

For the helpers, I'll point ImageUtils.flip(bitmap, true, 0), ImageUtils.loadScaledBitmap(context, path, w), ImageUtils.scaleBitmap and AppConfig.getOutputSize at the existing call sites. The flip matters most. The old bitmap is recycled right after the call, so flip must return a new bitmap and leave the source alone. The ImageUtils version builds a fresh bitmap through createBitmap with a mirroring matrix, and a non-identity matrix should not hand back the source. I'll still check that the mesh mirroring afterwards uses the new width. Whether loadScaledBitmap can return null, and whether scaleBitmap then throws, is probably unchanged, but it still needs a look. The logging moves to LogUtil.log and LogUtil.logFormat. I'll confirm that logFormat accepts a format string with varargs so the "w/h [%d/%d] path : %s" line keeps its output.

I'm also renaming imagePath to source, keeping the "back image" comment. Every caller that reads or writes that field has to be updated, along with any code that builds MorphInfo from a FaceShape or FaceMesh or passes a FaceMesh into the offset methods. Those call sites are probably in the morph screen and whatever saves or restores morph state. The compiler will find them all once the old types are gone.

A test should pin down several things. Both constructors must copy the points rather than alias them, so that editing the source afterwards leaves MorphInfo's mesh alone. The binding step must still skip exactly the points listed in maskIndices. computeOffsetVertices must return the same array as before for a fixed source, destination, matrix and ratio, including null when vertices or destMesh is null. applyOffsetVertices must still accumulate into both this.vertices and the destination's points over repeated calls. The flip must give a horizontally mirrored bitmap of the same size while the original gets recycled. Bitmap loading must read from the path passed in at construction.